The .NET-style system classes (exceptions, enumerators, comparers, collections, threading helpers) are moving out of com.aspose.html.utils.ms into com.aspose.html.internal.ms. The deferred grouping class, and the other LINQ-style helpers, still import from the old location and need to resolve against the new one so the project compiles.

This file defines a deferred grouping that builds groups only when iterator() is called. It depends on three system types: ArgumentNullException, IGenericEnumerator and IGenericEqualityComparer. All three are imported from com.aspose.html.utils.ms.System. Those types now live under com.aspose.html.internal.ms.System, with the same sub-packages, so the old imports no longer resolve. The fix is to point the imports at the new package. The grouping logic stays as it is. I keep the explicit per-class imports rather than collapsing them into wildcards. That matches the sibling files and keeps the change mechanical.

Other files move along with this one: the result-selector grouping, the list-like helpers and Enumerable. Enumerable also has fully qualified references to Thread inside its iterator class, and those need updating too. I still need to grep for any remaining utils.ms references, including inline qualified names. The local collections.generic imports stay where they are. A compile of the whole module is the real check. A quick grouping test, null argument plus a custom comparer, would confirm the behaviour has not changed.